In ContentLambda, the local variables in the column-layout composition are named misleadingly. `density` holds the composer's key hash, not a density. `local` and `e` say nothing about what they hold, and `state` is a setter, not state. Readers get the wrong idea of what the block does. The names should describe their roles, matching the naming being adopted in ItemRow. Behaviour must not change.

In ContentLambda the column block reads `c.P_3` into a variable called `density`. That value is then compared against the remembered slot through `z1.m_2.y(c.K(), ...)`, and when `c.O_3` is set or the comparison fails, it is passed to `o_2.s` together with `l_2.f`. That is the composite key hash being written through its setter, so `density` is the wrong name. `local` is the composition-local map from `c.p()` and gets stored via `l_2.d`. `e` wraps the modifier for `H_2.n`. `state` is the `l_2.f` setter.

I'm renaming them `keyHash`, `localMap`, `skippableContent` and `setKeyHash`, the same names I'm applying in ItemRow's identical block, so both read alike. I'm not pulling the repeated block into a shared helper. This pass is about naming only, and touching call structure in composition code risks changing group or slot ordering.

Everything else stays exactly as it is: the `c.a instanceof E.d_2` guard, the `U(...)` group keys, the `0x36` flags and the fixed "UUID"/"Estado" rows. The existing comment about re-running when `O_3` is set or the remembered value differs still fits the renamed variables. The only risk is a rename I miss, which the compiler would catch. A test or snapshot should confirm the composed output and recomposition behaviour are unchanged.